The watchdog service arms its timer with hard-coded delays of 10000 ms and 30000 ms. The heartbeat side already defines those timeouts, derived from the heartbeat period. Because the values are written twice, tuning the heartbeat period or timeout silently leaves the service expiring on stale delays. The service should follow the shared timeout values.

Today resetWatchdogTimer posts watchdogTimerRunnable with a literal 10000L, and the restart path rearms it with a literal 30000L. The heartbeat code defines WATCHDOG_TIMEOUT as HEARTBEAT_PERIOD times 5 and WATCHDOG_TIMEOUT_AFTER_APP_RESTART as three times that. Its doc comments even say the first matches "the delay used in WatchdogService". Right now the numbers agree only because they were kept in step by hand. If HEARTBEAT_PERIOD changes, the service keeps its old delays and may kill a healthy process, or wait too long to kill a hung one.

I'll have both postDelayed calls use those two constants. That means widening them from private to internal so WatchdogService can reach them. Internal rather than public keeps them out of the API surface. The values stay 10000 and 30000 ms, so behaviour doesn't change. The "10000 ms" and "30000 ms" comments in the service, and the one on the constant about matching WatchdogService, probably need updating so they don't go stale. A test should pin that the reset delay equals WATCHDOG_TIMEOUT and the post-restart delay equals WATCHDOG_TIMEOUT_AFTER_APP_RESTART.